The view that draws the storage occupancy bar keeps its palette, one color per garbage type, in a shared static map named TEST_COLORS. That map is not test data: it is the palette used in production for every proportion segment, read by getProportionColor and changed by setProportionColor. The name misleads readers into thinking the colors are placeholders that can be removed or ignored. Please give the palette a name that says what it is for, with no change to the colors, to how the map is shared, or to how the view draws.

The view keeps a public static final TreeMap keyed by Cmn.GARBAGE_TYPE with Integer color values. It is filled in a static initializer with one ARGB value for each type, from AD through VIDEO. Because the map is static, every instance of the view shares it. getProportionColor reads from it, and setProportionColor writes to it, so a color set through one instance changes it for all of them. The field's doc comment already says this, and it also says every type used in the proportions needs an entry.

The trouble is only the name. TEST_COLORS suggests a temporary table or fixture, yet both accessors depend on it and it defines how the bar looks. A maintainer cleaning up test leftovers could reasonably delete or replace it. PROPORTION_COLORS matches the accessor names getProportionColor and setProportionColor and the "proportion" wording used elsewhere in the class, so it is the obvious choice.

I am keeping this to a pure rename. The code does suggest larger changes: making the map private behind the existing accessors, moving it to a per-instance field so setProportionColor stops affecting other views, or dealing with the NullPointerException that getProportionColor throws when a type has no entry, because the null Integer gets unboxed. Each of those changes behavior or the public surface, and each deserves its own decision. Mixing them into a rename would make the rename hard to review. The type, modifiers, key and value types, and every color value stay the same.

The field is public, so the rename breaks any code that refers to it by its old name. Before renaming, I need to search the whole project for TEST_COLORS, including layouts or helpers that might read the palette directly, and update every use in the same change. Inside this class the uses are the static initializer, getProportionColor and setProportionColor, and all of them move to the new name. The comment in setProportionColor says existing shaders keep their old colors until they are rebuilt. That remains true and needs no change, because the rename does not touch how or when shaders are built.

Edge cases are few because behavior does not change. Ordering in the TreeMap still follows the enum's natural order, so any code that walks the map sees the same sequence. Types without an entry still behave as they did before, and that remains something to fix separately. Anything that looks the field up reflectively by name would break silently, so the search should also cover string occurrences of the old name.

A test should pin down that the palette is unchanged. For each GARBAGE_TYPE that has an entry, getProportionColor should return exactly the ARGB value set in the static block, for example 0xff56b0bf for AD and 0xff7fa9c0 for VIDEO. A second check should cover the sharing semantics: after setProportionColor on one instance, getProportionColor on a different instance returns the new color. Because that write changes static state, the test must restore the original value afterwards so other tests are not affected. Together these confirm that the rename left the palette and its sharing intact.